Parameter names in the ad utility class are vague or misleading. The Volley response callback calls its body `str`, and `getGiftAd` calls its Activity `mContext`, as if it were a stored field. Across the app these names make callbacks harder to read. Give them descriptive names and leave behaviour exactly as it is.

In GetJsonData, the response listener parses the raw body into a fresh JSONObject three times, once each for "standard", "in" and "ma". Each parse sits in its own try block, so a missing key leaves only that array unchanged. The body is held in a parameter named `str`, which says nothing about what it is. getGiftAd takes an Activity named `mContext`. The "m" prefix usually marks a member field and "Context" understates the type, which is misleading next to GetJsonData's `activity`. I am renaming these to `response` and `activity` and updating every use inside each method.

This is a pure rename, so I am keeping each parse in its own try and not merging them into a single JSONObject, because merging would change how partial failures behave. The fallback to the standard list when the country is null also stays as it is. Similar renames are happening in AdConfig, Utils and the activity callbacks, and I should check that no other use of the old names is left behind. A test only needs to pin down that the right arrays are still chosen: country "in" and "ma" get their own lists, and null or any other code gets standard.